Failures in the OneView service delegates, such as fetching the uplink set list, only print stack traces to standard error. They never reach the application's logger. Operators then see nothing in the logs when a fetch quietly returns null. These errors should be recorded through the normal logging.

Today getUplinkSetList catches HPOneViewApiVersionException, HPOneViewRestException, HPOneViewConnectionException and a general Exception, and each branch calls printStackTrace. The method then returns null. The comment says errors go to standard error and not to the logger. The null return is fine as a contract, since callers already have to handle it. The real gap is visibility: stderr output skips the configured log destinations and levels. So I'll keep the null return and the separate catch blocks as they are, and make each one call logger.error with the exception message and the exception itself, so the stack trace is kept. I'll also update the comment.

I'm assuming a logger field is available, probably inherited from OneViewServiceDelegate, which needs a check. The same printStackTrace pattern exists in the other delegates (Rack, Port, Alert, Interconnect and so on), so they get the same treatment and matching doc comments. A test should force resourceProvider to throw, then assert that null comes back and that an error entry carrying the exception is logged.